RouteHelper and DateUtils each expose several alias names for the same operation. Examples are createRoute$default, createRoute and create next to createRouteDefaults/createRoute, and format, formatDate and formatTime next to formatTimestamp/formatDefault. Callers use them inconsistently, which makes the code harder to read and search. The aliases should be dropped so every caller goes through one canonical name per operation.

In this order adapter, the click handler builds the online-service route through RouteHelper.createRoute$default. The bind method formats the order's create time with DateUtils.formatTime. Both are thin forwarders: createRoute$default just calls createRouteDefaults with the same arguments, and formatTime just calls formatDefault. These wrappers are being deleted from RouteHelper and DateUtils, so this file has to call the underlying methods directly. I'm keeping the exact same arguments, so behaviour stays identical. The mask 4 and null bundle still reach createRouteDefaults, and the Long-boxed create time still reaches formatDefault with no unit conversion.

I could have kept the aliases as deprecated shims. But they add nothing, and having several names for one thing is the actual complaint. Removing them outright means the compiler flags every remaining caller. Other files, such as the wallet record adapter, the coupon views, the invite banner and the login dialog, need the same rename. There may be more call sites beyond those, so a project-wide search for each removed name is needed. A test should check that the displayed order time and the route extra "extras_online_service_order_id" are unchanged.